Event-bus code across the app reaches the bus through cryptic aliases: c_2.d().s(...) to register, .v(...) to unregister, .n(...) to post, and @l_2 as the subscriber annotation. Several files already import org.greenrobot.eventbus.ThreadMode directly. Nobody can tell at a glance what these calls do, so lifecycle pairing is hard to review and easy to break. The code, starting with the SMS code login screen, should read plainly as greenrobot EventBus usage with unchanged behaviour.

Right now SmsCodeLoginActivity registers itself in onViewReady through c_2.d().s(this), unregisters in onDestroy through c_2.d().v(this), and marks onPhoneNumberResult with @l_2 so it gets PhoneNumberEvent, which PasswordLoginActivity hands over on each pause. Its comment has to explain these names by reference to each other, which shows how opaque they are. Nearby files use ThreadMode from org.greenrobot.eventbus alongside @l_2, which strongly suggests the aliases map to EventBus.getDefault(), register, unregister, post and @Subscribe. I'd rather switch to the real API everywhere than add more comments or a thin wrapper, since another wrapper keeps the indirection.

In this file I swap the imports for EventBus and Subscribe, rewrite the register/unregister calls and the annotation, and update the comment to name register and unregister. The pairing stays the same: register after super.onViewReady, unregister after super.onDestroy, same instance. The same rewrite is needed in the other subscribers, including the sticky handler in LaunchWebTask, the MAIN-thread handlers, and the post call in InRoomsMeetingView. Annotation attributes such as sticky and threadMode must carry over exactly. Once no callers remain I should check whether the if_ package is still referenced. A test should confirm that posting a PhoneNumberEvent while the activity is registered fills the phone number input, and that nothing is delivered after onDestroy.